Clicks on GIF frame thumbnails and the dismiss action on a simple dialog are still routed through a separate holding class for pending dispatch cases. They should be handled by the main click dispatcher, so frame taps select the frame and the dialog closes as it should.

Today DispatchingClickListener's switch covers cases like finishing an activity, and its default branch treats the target as a VideoConvertActivity. Cases 5 and 17 sit in DispatchingClickListenerPendingCases. That version reads holder.selectedPosition, calls holder.listener.onItemClick, and casts the dialog to SimpleDialog. I am moving both cases into the main switch. The FrameViewHolder case now reads boundPosition and calls the onFrameClick function with a boxed Integer. That probably matches a reworked holder that exposes a Kotlin-style callback instead of a listener interface, but I still need to check the holder itself. For case 17 I cast to android.app.Dialog rather than SimpleDialog, so any dialog subclass can be dismissed without depending on that type. Both cases need to come out of the pending class, along with its FrameViewHolder import, so only one dispatcher handles them.

The edge case to keep is the -1 position guard. When the holder has no bound position, the callback must not fire. A test should show that a click with boundPosition -1 does nothing. It should also show that a valid position reaches onFrameClick with that exact index, and that case 17 dismisses the dialog. I also need to check that whatever creates these listeners now points at DispatchingClickListener with ids 5 and 17.